In ExploreRepository, the stories and trending requests are wired with opaque calls: single-letter methods on the disposable and the stream, and schedulers from unclearly named classes. Nobody can tell at a glance which thread does the work or where results arrive. I want both chains in plain, standard RxJava terms, matching the other repositories, with unchanged behaviour.

Today both getStories and getTrending pass their stream to disposable.c, then call .n(te.a_2.b()), .j(a_2.a()) and .l(...) with success and error lambdas. The meaning is unclear from the names. Judging by the comment in the address code ("request on a background scheduler, deliver on the main thread"), .n is probably subscribeOn with an IO scheduler, .j is probably observeOn the Android main thread, .l is probably subscribe, and c probably adds to a composite disposable. I'll spell these out as disposable.add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll also replace the ae.a_2 import with the two scheduler imports. I won't pick newThread here, because the IO pool fits network calls and I want the same choice as the notification, wallet and address repositories.

The lambda bodies stay as they are: the state-100 checks and the SUCCESS and NO_DATA rules do not change. A test should use trampoline schedulers. It should check that each request still posts the same DataSource status for state 100 with data, state 100 with null or empty data, other states, and errors.